The banner-ad code in TextFragment is hard to read. The ad listener overrides name their error parameter with an opaque placeholder (p0), and the AppLovin banner setup builds its layout params through throwaway locals, one of them misspelled "parms". Clean this up so the fallback chain reads clearly, without changing which ads load, their order, or their size.

TextFragment has two AdListener objects, one on the Ad Manager banner and one on the AdMob banner. Both override onAdFailedToLoad with a parameter named p0, which says nothing about what it holds. On failure the first sets isBannerGamobFailed and calls createBannerAd. The second calls loadAdsBannerGamob. I'll rename the parameter to adError in both and pass it to super under that name. Kotlin only warns when an override's parameter names differ from the supertype's, so this is a readability change and does not alter behaviour. In the AppLovin path, widthMaxPx holds nothing more than ViewGroup.LayoutParams.MATCH_PARENT, and parms is used once. I'll build the FrameLayout.LayoutParams inline from MATCH_PARENT and heightPx. I'll keep heightPx as a named local because it comes from R.dimen.banner_height and the comment above it refers to that height.

The same kind of cleanup is happening in the related files: the binding inflater, CheckListFragment's init and onSubscribeObserver, and the popup menu's lambda parameter name. So I'm keeping this file consistent with them and not touching the ad logic itself. Nothing new needs a test. What matters is that the fallback order and the banner's width and height stay exactly as they are, which a manual check of ad loading should confirm.